Some local variables have names that hide their meaning. In the exchange adapter the user's water-drop balance is held in a variable called `ww`. In the home fragment's timer code the hour component is called `house`. Rename them so readers can follow the logic, with no change in behaviour.

In the adapter's click handler, `ww` holds the value from `DuihuanFragment1.newInstance().getCount()`, which is the user's current count. That count is compared with `item.getWater()`. If it is lower, the handler shows the "水滴不足" toast; otherwise it goes on to `MyAddressActivity`. The name `ww` says nothing, so I'll call it `balance`. That name also matches the existing comment, which already says an equal balance is allowed. The comparison stays a strict less-than, so a balance equal to the cost still proceeds.

The same cleanup belongs in `HomeFragment1`. There, `house` is plainly the hours component, both in the per-second `tvLastTime` text and in `get_date`. I'll rename it to `hour` everywhere it is declared, formatted or zero-padded. All of these are local renames, so the arithmetic and output strings stay exactly as they are. No new test is needed, but a check should confirm that equal-cost exchange still proceeds and the timer text is unchanged.